The date picker keeps the wrong month or day when the user changes year or month near the edges of the allowed range. With the default range set up in the constructor, the first and last year do not trim their month and day wheels at all, so dates outside the range can be picked. When the range is set, moving into or out of the first month or year keeps the same wheel position rather than the same date, so the shown month or day silently shifts. The selected date should stay the same whenever it is still inside the range.

Right now the wheels carry a position, not a value. In the year listener, `selectedItem` is just `monthWheel.getCurrentItem()`, and `updateDayWheel` does the same with `dayWheel.getCurrentItem()`. That index is then reused on the rebuilt adapter. This only works if every wheel starts at 1. In the first year of the range the month wheel starts at `minCalendar`'s month, and in the first month the day wheel starts at `minCalendar`'s day. So index 0 there means something other than January or the 1st. Moving from a trimmed wheel to a full one, or back, keeps the index but changes the date. On top of that, `minYear`, `minMonth` and the max pair are only filled by `setmMinCalendar` and `setmMaxCalendar`. The constructor builds default `minCalendar` and `maxCalendar` but never calls those setters. With the defaults, the fields stay 0, the `selectedYear == minYear` checks never match, and no trimming happens.

My fix has two parts. First, the constructor calls `setmMinCalendar(minCalendar)` and `setmMaxCalendar(maxCalendar)` right after building the defaults, so the bound fields are real from the start. Second, I turn the current index back into a value with `monthAdapter.getItemValue(...)` and `dayAdapter.getItemValue(...)`, subtract 1 to get a 0-based offset from January or the 1st, and map that onto the new wheel. On the trimmed first-year or first-month wheel, when the selected value is not below the minimum, the new index is the offset plus 1 minus `minMonthValue` or `minDayValue`. I could instead compute an offset from the old wheel's starting value, but reading the value straight from the adapter means I don't need to track how the old wheel was trimmed.

The maximum side needs no offset, because a wheel trimmed at the top still starts at 1. The existing clamping for values past the max, and clamping the day to the month's length, still need a look to confirm they act on the value-based index the way I expect. When the value is below the minimum, the existing reset to index 0 stays as it is. I also correct the doc comment on the bound fields and the wording of the `updateDayWheel` comment: the day is kept, not the index.

A test should build the picker with its defaults and check that the first year's month wheel and the first month's day wheel are trimmed. It should pick a month after the minimum in a middle year, move to the first year and back, and check the month value is unchanged. It should do the same for a day after the minimum day across the first month. Finally it should check that a value below the minimum lands on the first entry.